The image encoders that copy a locked region between a bitmap and a byte buffer are very hard to read. The base class fields that hold the region's left edge, top edge, width and per-row padding have names that suggest something else: the left edge is called a stride, the top edge is called a width, and the width is called a format. The raster and data buffer accessors also carry an unexplained suffix. I want these named for what they hold, across all encoders, with no change in encoding behaviour.

In this encoder, `writeRows` reads the region's left edge from `stride` and takes the byte-aligned path only when it is a multiple of 8. It reads the top edge from `width`, the region width from `format`, and the padding between target rows from `pixelStride`. The RGB encoder shows the mapping clearly. Its comment gives a region "at x 10, y 2" starting at `10*3 + 2*300`, and the code computes that as `stride * 3 + width * imageRowBytes`. The real `width` is therefore `format`, and the field called `width` is the y coordinate. Every encoder repeats this confusion, so the problem sits in the shared base class and not in any one file.

I could add comments or local aliases in each `writeRows`, as this file already partly does with `left` and `top`. That leaves the trap in place for the next reader. I'd rather rename the base fields to `x`, `y`, `width`, `height` and `skip`, and drop the "2" suffix from `getRaster2` and `getDataBuffer2`. Every subclass then has to move together: the one-bit, four-bit, byte-copy, RGB and CMYK encoders, and any others that use these fields. `ByteBufferStream` is probably moving next to `ByteStream` and `RasterFrame` in the stream package, so its import changes. Its constructor still takes the region width and the padding. Some comments still say "pixelStride" and probably need a later pass.

This is a rename, so output should be identical. A test should encode a region with non-zero x and y and non-zero padding. It should cover a one-bit region whose left edge is and is not a multiple of 8, and an odd-x four-bit region. It should also check the full-image single-copy path for RGB and CMYK.